The update-check code calls the in-app update library and the Kotlin runtime helpers through short names whose meaning is unclear: a_2, b_2, c_2, l_2, k_2.g and single-letter methods such as b(), i(), g() and installState.e(). Nobody can tell which call fetches update info, which registers a listener, or which value is the downloaded byte count without tracing each one. I want these classes to use the libraries' real public type and method names throughout, with behaviour unchanged, so the update flow can be read, reviewed and maintained safely.

UpgradeManager today keeps one static b_2 as its update manager. getAppUpdateManager2 creates it once with c_2.a on the application context and reuses it afterwards. init registers an install-state callback through d(...). completeUpdate's body calls a() on the manager. fetchUpdateInfo calls b() on the manager to get an l_2, then chains i, g, b and e onto it. Success goes through CheckUpdateAdapter, failure and cancel both report null to the callback, and completion only logs. Install states are read with a(), e() and c(), and null checks go through k_2.g, k_2.d and k_2.f. The logic is sound. The trouble is that none of these names says what it does.

From how each call is used, I can pin down the real names. The manager is the in-app update AppUpdateManager, c_2.a is AppUpdateManagerFactory.create, and a_2 is AppUpdateInfo. l_2 is a Task of AppUpdateInfo, so i, g, b and e are addOnSuccessListener, addOnFailureListener, addOnCanceledListener and addOnCompleteListener. On the manager, b() is getAppUpdateInfo, d is registerListener and a() is completeUpdate. On InstallState, a(), e() and c() are bytesDownloaded, totalBytesToDownload and installStatus. The k_2 helpers map to Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, and sh.l_2 becomes kotlin's Function1. One option would be a thin wrapper layer with readable names over the unclear ones, but that keeps two vocabularies alive and hides the library's documented API. Renaming directly to the real types is simpler, and a reader can check it against the library docs.

The whole job is to change names without changing behaviour. The four task listeners keep their order and their bodies. Failure and cancel still call onCheckResult(null), the complete listener still only logs, and success still goes through the adapter's invoke. Each null check keeps its own flavour, so messages like "getAppUpdateManager(context)!!.appUpdateInfo" and the "$callback" parameter checks stay intact. The manager stays a lazily created singleton built from the application context. The status switch in onInstallStateUpdate still keys on the same integer codes, only read through installStatus now. In notifyDownloading, the first value must stay bytesDownloaded and the second totalBytesToDownload, because swapping them would silently invert progress reporting.

getAppUpdateManager2 and getLatestUpdateInfo are public and now return the real types, so every caller has to move in step. UpdateStarter needs the same treatment: AppUpdateInfo, AppUpdateManager, startUpdateFlowForResult, AppUpdateOptions, and the activity-result launcher types. UpdateStatus needs it too, where d(0) and d(1) become isUpdateTypeAllowed and g(), a(), h() become updateAvailability, availableVersionCode and updatePriority. CheckUpdateAdapter should extend Lambda, implement Function1 and return Unit.INSTANCE. InstallStateListener.onUpdateInfoChanged and CheckCallback.onCheckResult probably take a_2 as well, so they still need a look.

Because the types change, any unconverted caller simply won't compile. That makes the build itself the first check that nothing was missed. I will also grep for leftover imports of ra.*, th.k_2, sh.l_2 and hh.t_2.

For tests, I'd fake the manager and drive its Task. A success should deliver the same AppUpdateInfo to the callback. Failure and cancel should each deliver exactly one null. Completion alone should deliver nothing. getAppUpdateManager2 should return the same instance on repeated calls. An install state with status 1 should reach onPending, and a downloading state should pass bytes downloaded and total bytes in that order to onDownloading.